The message-processing class compares and assigns PC/SC reader card types with bare integers (1, 2, 3) in several places: when checking whether a Vitale card is present in any reader, and when mapping the card type reported in group 67 and branching on it to read Vitale or CPS data. These unexplained numbers are easy to mistype and can drift from the card-type values the PC/SC configuration already defines. I want every card-type check and assignment in this class to use the shared named values, with no change in behaviour.

Today the class handles card types as raw integers. In the two Vitale-presence checks, each terminal from getLstPCSCReaders is logged with "Carte vitale : " computed as getCardType() == 1, and isVitaleCardPresent is set when the card is present and the type equals 1. Further down, the TypeCarte string from grp67 is mapped with "2" to setCardType(2), "1" to setCardType(1) and "3" to setCardType(3), and a switch on reader.getCardType() runs the Vitale branch on case 1 and the CPS branch on case 2. Nothing in this file says what 1, 2 or 3 mean apart from the log text next to them.

The problem is readability and consistency, not a functional bug. PCSCConfigurator probably already holds card-type constants for the reader layer (CONST_TYPE_VITALE, CONST_TYPE_CPS, CONST_TYPE_OTHER), and PCSCReader seems to set a default card type itself, according to the comment above the mapping. If this class keeps its own literals, a future change to those values would silently break presence detection and the switch. Referring to the configurator's constants ties the two together. Before I rely on that, I need to check that the constants really are 1 for Vitale, 2 for CPS and 3 for other, because otherwise the substitution would change behaviour.

I am not adding an enum or a local set of constants in this class, although the switch might suggest one. A local copy would just be a second source of truth, and an enum would mean changing the int-based getCardType and setCardType API of the terminal and reader types, which is more than this cleanup calls for. The grp67.TypeCarte comparisons stay as the string literals "1", "2" and "3". Those are the wire values of the external data group, not our internal codes, so only the side that assigns to the reader changes.

One compile-time constraint matters. The switch labels must be compile-time constants, so the PCSCConfigurator fields have to be static final ints initialised with constant expressions. I should confirm that before switching the case labels. Also, because TypeCarte "3" maps to the other-type constant and the switch still has no case for it, such readers keep falling through both branches exactly as before. Both presence loops must use the same constant in the log expression and in the condition so the logged "Carte vitale" flag matches the decision that is actually taken.

A test should pin down unchanged behaviour. A terminal that is present with the Vitale type makes isVitaleCardPresent true, a present terminal of another type does not, and a terminal in error sets isSlotErreur whichever reader holds the card. For the group 67 path, TypeCarte "1" should lead to the Vitale read, "2" to the CPS read with the reader marked present, and "3" should set the other type and reach neither branch.